The key-selection code in XmlSignatureInfomationXpath spells out java.util.Iterator in full where it walks KeyInfo and X509Data content. This is noisy and inconsistent with the rest of the cleanup across the signing utilities. It should read plainly, with no change in behaviour.

Inside the key selector, after the null check on keyInfo, the code iterates keyInfo.getContent() and, for each X509Data entry, iterates xd.getContent() to find certificates. Both iterators are declared with the fully qualified java.util.Iterator<?>. Nothing is wrong with how it runs. The long name is just clutter, like the redundant casts, dead locals and getClass() on throwaway instances I'm tidying in DigitalVerify, INFOCA, SAFECAPKI and DigitalSignUtil.

I'll use the simple name Iterator<?> for both declarations and leave the loop bodies, casts and instanceof checks alone. I need to check that the file imports java.util.Iterator, and add it if not. I also need to confirm that no other Iterator type is imported or declared nearby that would clash. Since this is purely syntactic, the existing behaviour is what a test should pin down: a signed document whose KeyInfo carries an X509Data with a certificate should still resolve the same key, and a null KeyInfo should still throw KeySelectorException.